The station info window adapter works against a generic map-marker view factory interface. It should instead plug directly into Google Maps' own info window mechanism, so that tapping a station marker on the Google map shows the custom station card.

Right now StationInfoWindowAdapter implements MapMarkerViewFactory. It inflates layout_station_info_window with no parent in createView(MapMarker), and it returns null from createPlaceholderView. The map the app uses is probably GoogleMap, which expects a GoogleMap.InfoWindowAdapter. So this class can't be handed to setInfoWindowAdapter as it stands. I'll switch the interface and rename the two overrides to getInfoWindow(Marker) and getInfoContents(Marker), which means importing GoogleMap and Marker. The bodies stay the same. getInfoWindow still returns the fully inflated custom view, so it replaces the whole window frame. getInfoContents still returns null, and Google Maps ignores that because getInfoWindow never returns null.

An alternative is a thin bridge that wraps the existing factory, but that keeps an extra layer for no gain. The callers also need a look: wherever MapMarkerViewFactory or MapMarker were wired up, the map setup probably has to call setInfoWindowAdapter instead. That abstraction may then be unused and could go. A test should check that getInfoWindow returns a non-null view and that getInfoContents returns null. It should also check that a layout missing one of the children still throws NullPointerException naming that view's resource ID.